The Bluetooth setup wizard and proximity screens carry code that is harder to read than it needs to be. There are redundant casts on view lookups, a timeout callback with a generic name that says nothing about its job, a local variable named as though it were the parent activity when it holds a fragment, and a throwaway copy of a string before building a padded password. This is a readability cleanup. Behaviour must stay exactly the same: the wizard still advances, the connect timeout still fires and is still cancelled, and passwords are padded as before.

In BluetoothStep2, onViewCreated casts every findViewById result to TextView, EditText, RotateLoading, Button or CheckBox. With the generic findViewById the return type is inferred from the field, so those casts are noise. I can drop them, assuming the project builds against an SDK where that signature exists. The other wizard and proximity screens already rely on it in places, for example rssiTv in BluetoothSetProximity2 has no cast. The field types stay the same, so a wrong layout id would still fail with a ClassCastException at the assignment.

The Runnable that runs while state is STATE_CONNECTING is called mRunnable. Its doc comment already describes it as the connect timeout, so I rename it mConnectTimeout. That makes startTimer, which removes it and posts it with a 10000 ms delay, and onStepDestroy, which removes it before unbindService, read as what they do. I have to update every reference together. A stale one would fail to compile.

In the next-step handler the local is named parentActivity but holds the BluetoothSetUpWizard fragment found by R.id.tutorial_wizard_fragment. I rename it setUpWizard and leave the lookup and the goNext call unchanged. In padZero the extra pass variable only aliases str, so I pass str straight to the StringBuilder. The loop appending '\0' while gap is greater than zero stays as it is.

The sibling screens get the same treatment. BluetoothStep3 renames its acknowledged-write counter and uses named constants instead of magic values. I need to confirm that State.UNLOGIN equals the previous 6 and that DEFAULT_PASS is "123456", or the Skip button and login logic would shift. BindService should use Context.BIND_AUTO_CREATE directly. There are no new tests, because nothing behavioural changes. Any existing test should still show that the timeout is cancelled on step destroy, and that padZero pads to the requested length with NUL characters.